In VolumeParser, the JSON arrays holding volume data are named `titleData`, which looks like copy-paste from the title parser and misleads readers about what the data is. Rename these variables to match what they hold, with no change in behaviour, so the parser code stays easy to follow.

In VolumeParser, `loadVolumes` takes a `JSONArray` parameter named `titleData`. It resets `volumes` to an empty list and then assigns the result of `parseVolumes` on that array. Any exception is printed and swallowed, so a failure leaves the empty list. The response-handling method has a local of the same name, taken from `response.getJSONArray("data")` after the `status` check. Both hold volume records, so the name is wrong and probably came over from the title parsing code. Renaming both to `volumeData` fixes the problem where it starts. A comment would only paper over the mismatch.

These are a parameter and a local variable, so callers are not affected and nothing outside the methods needs updating. The same tidy-up applies in TitleParser, where a parsed `ShelfTitle` is held in a variable named `issue`; it should be `title`. No test is needed beyond the existing ones still passing, because parsing, the empty-list fallback and the status check stay exactly as they are.